The award-result callback picks its withdraw-threshold checks from the current operate mode. It reaches `OperateModeUtil` through `getRealOperateMode()`, which does not match how the rest of the code now gets that helper. It should use the one shared accessor, so the project builds and behaves the same everywhere.

Today `ReceiveAwardResultCallback.invoke` tracks the redpacket price, then branches. In real operate mode six or seven it calls both `checkWithdrawThreshold` and `checkAllWithdrawThreshold` with `beforeAwardBalance`. In lottery mode it calls only `checkWithdrawThreshold`. Each branch gets the helper through `OperateModeUtil.getRealOperateMode()`. `OperateModeUtil` now exposes its singleton as a `@JvmStatic getInstance()` in place of the old `instance` property, and other callers are moving off `getRealOperateMode()`, `instance` and `realOperateMode` onto that accessor. This file needs the same switch. A local alias would only hide the inconsistency.

I only swap the receiver and keep `isRealOperateModeSix`, `isRealOperateModeSeven` and `isOperateModeLottery` as they are, so the branching and the order of the threshold checks stay the same. I still need to confirm those three methods exist on the instance that `getInstance()` returns. A test should pin down that modes six and seven trigger both checks, lottery mode triggers only the single check, and any other mode triggers neither.